The activities and fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup is generic, so these casts are redundant. The IDE flags each one, and they add noise to code that is already dense with view wiring. I want the assignment-style lookups in the main screen, settings, web view and node-list fragment to rely on type inference instead. Nothing the user sees should change: same labels, same drawer, same toolbar. The point is to make these files easier to read and to clear the warnings.

The main activity looks up most of its views through `findViewById` and casts the result explicitly before storing it. The casts appear when it assigns the drawer layout, when it resets the status, shake and delay labels on disconnect, and when it fills in the name, org and terminal id from `App.getLoginInfo()`. They also appear in the up-flow and power labels, the node name, delay and info fields, and the toolbar in `setupDrawer`. Each cast lands in a variable or field that is already declared with the target type. The generic signature of `findViewById` infers that type from the assignment, so the cast adds nothing.

The fix is to drop the cast wherever the result is assigned to a typed local or field, and leave everything else alone. One case in `updateFlowText` also wraps the cast in an extra pair of parentheses, and that pair goes too. I keep the inline forms, such as `((TextView) findViewById(R.id.txt_optimize)).setText("0%")` and the `((RippleBackground) findViewById(R.id.bg_anim)).stopRippleAnimation()` calls. There is no assignment target there for inference to use. Without the cast, the method call would resolve against a bare type variable and would probably not compile, or would at least lose the member lookup. Rewriting those into temporary locals would be a larger, different change, and I don't want to widen the scope.

At runtime nothing should differ. With the cast, a mismatch between the layout's view class and the declared type throws a `ClassCastException` at the assignment. With inference, the erased generic return is checked by a cast the compiler inserts at the same spot, so the failure mode stays the same. The `drawer` field is assigned without a cast, so I still want to confirm its declared type is `DrawerLayout`; the following `setScrimColor(0)` call depends on that. The `final` locals in the login block stay `final`, since only the right-hand side changes.

The same pattern exists elsewhere, and I clean it up there too. In `SetActivity` the version label gets the same treatment. In `BaseWebViewActivity` the `webView` field assignment loses its `CuiWebView` cast. That relies on the field being declared as `CuiWebView`, which I should check, because `initWebView` probably calls methods specific to that class. In `MainFragment` the node list's `RecyclerView` cast goes; `view.findViewById` on a `View` is generic in the same way.

A few calls near the drawer and toolbar code have short, unclear names: `getSupportFragmentManager().a()`, `j(...)`, `e()`, and `getSupportActionBar().v(true)` and `s(false)`. I don't touch them; they are outside the intent of this cleanup. I also leave the comments describing behaviour alone. The truncation note in `showDelays` and the "V" prefix note in `SetActivity` still hold, because the `setText` calls are unchanged.

For verification, the main requirement is that the project compiles against the compile SDK or support library that provides the generic lookup. A build that fails there would mean the dependency doesn't support inference. After that, a UI-level test should confirm the visible behaviour is untouched. After a disconnect, the shake and delay labels should read "0 ms" and the optimize label "0%". The settings screen should show the version with its "V" prefix. Selecting a node should populate the name, delay and info fields. The drawer should open without dimming, since the scrim color is set to 0.